The generated JSON adapters, DataJsonAdapter and the others like it, build their null and missing-field exceptions through an opaque helper `rn.c_2` with methods `v` and `m`. Nobody reading them can tell what those calls do. They should use Moshi's standard, readable error helpers, keeping the same failure behavior.

Today DataJsonAdapter reads "identity_payload". When the value is an explicit JSON null, it throws `c_2.v("identityPayload", "identity_payload", reader)` straight away. When the key never appeared, it throws `c_2.m(...)` after the loop. The two-name-plus-reader signatures, and the comments around each call site, match Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I am importing `com.squareup.moshi.internal.Util` instead of `rn.c_2` and calling those helpers by name. I am not hand-writing `JsonDataException` messages, because that would drift from what Moshi's own codegen produces.

The arguments stay exactly as they are: property name, JSON name, reader. The timing stays too: null fails immediately, absence fails only after the object is read. The same swap is needed in every adapter that imports `rn.c_2`, such as Actions, Query, MerchantDetailData and the rest.

A test should cover both cases. An explicit null for identity_payload should fail while reading, and a missing key should fail after endObject. Each case should produce Moshi's standard exception, and the message should mention both names.